The start-up harness opens a named screen directly when the `activity` property is set, but that screen does not look the way it does in the real app. Screens that rely on data the launcher loads at start-up come up broken or empty. Screens that read intent extras find none. Features behind permissions, such as location, never run. Views that only advance when they are drawn, such as the map, stay blank in the capture. Opening any screen by name should give the same state a user reaches by starting the app normally and granting what it asks for.

Today the harness builds the intent from the `activity` system property, or uses the launch intent if the property is empty. It sets up that one activity, calls `settle()` for about 3000 ms, then prints and draws the decor view. When a name is given, the launcher never runs, so start-up state such as `SoftApplication.mRegionPathGeo` is probably still null when the target screen reads it. The bare `setClassName` intent has no extras, so `getIntent().getExtras()` returns null, which likely breaks screens that read from it without a check. No permissions are granted, so the map and location screens probably take their denied paths. Nothing draws the window during the settle loop. The map's `TileView` only posts its first-draw message from `DrawMap`, so rendering likely never starts before the final capture.

For a named screen, I will first run the real launch activity with `setup()` and then use `waitFor` until `mRegionPathGeo` is set. I prefer this to filling static fields by hand, because it exercises the app's own loading path and picks up whatever else the launcher prepares. I will grant everything the manifest requests, read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, because that matches a user who accepted every prompt and keeps the list from going stale. I will attach an empty `Bundle` so the extras are non-null. I will also capture the decor view before the loop and draw it into a throwaway bitmap on each pass, so draw-driven views progress as they would on screen.

The empty-name path still launches the launcher only once and behaves as before, apart from the permissions and the per-loop draws. If the app had no launch intent, the extra launch would fail, but it does have one. If start-up loading never finishes, `waitFor` should fail the run rather than let it capture a half-ready screen. To check the change, I run it with the property set to a map screen and confirm that the printed view tree and the capture show drawn content, not an empty frame or a crash.